The root screen asks the Koin graph for the sign-in client (AuthManager) and the credentials manager (AuthZeroCredManager), but the feature module registers neither, so resolving them fails when that screen starts. Both should be available as singletons. The sign-in client should be the core module's existing ApiClient, not a second instance.

In its default branch the feature module registers singletons one after another, ending with a loop over the plain singles. That loop covers SessionStore, PromoTracker and DeepLinkParser and ties each class to PresentationDefinitions id 22 + i. It adds each factory to eagerInstances when createdAtStart is set. The branch currently ends after fourteen singleton registrations, and AuthManager and AuthZeroCredManager appear in none of them, which is why the root screen's lookups fail. The simplest fix is to add both classes to the end of plainSingles. They then get ids 25 and 26 through the same 22 + i offset and the same eager handling, so I don't need two more hand-written blocks like the one for bookingSyncerFactory. Their order in the array must match the ids, and the closing comment should say sixteen.

PresentationDefinitions has to gain cases 25 and 26 as well. Case 25 returns the ApiClient single looked up from the scope, which probably requires ApiClient to be assignable to AuthManager; I still need to check that. Case 26 builds a fresh AuthZeroCredManager. In the same pass that file also builds the empty user, welcome, catalog and detail view models for ids 1, 2, 6 and 7. A test should check three things. Resolving AuthManager should return the very same object as ApiClient. Two lookups of AuthZeroCredManager should give one instance. The existing singles should still resolve to ids 22 to 24.